Many screens flag an empty result by setting a bare 8194 as the exception type before asking the loader to show its no-data state. The magic number hides its meaning and invites typos. Every screen should refer to the empty-data exception type by a single shared, named value.

Today ReadBarrierListActivity builds a CustomException with type 8194 and the tip "阅读闯关无内容" when the barrier list response is empty, then passes it to loadUtil.showLoadException. The same literal appears in many other screens, including QRActivity, CollectionFragment, OrderFragment and ProjectListActivity. The literal is what the loader keys on to pick its no-data layout. QRActivity's comment notes that any type other than 8193 takes the generic failure branch there. Nothing ties the scattered 8194s together, so one wrong digit silently shows the wrong layout.

I'll put a named constant, EXCEPTION_NO_DATA, on FFOkHttpHelper next to the other network exception types, since that is probably where these codes come from. Each call site then imports it and uses it instead of the literal. A per-screen local constant would only copy the duplication. The value must stay 8194 so LoadUtil's behaviour is unchanged. A test should check that EXCEPTION_NO_DATA equals 8194 and that an empty list still shows the no-data layout.